The home screen's download and local-JSON code leaks resources. When a download fails partway, the HTTP connection and its input stream are never closed. A failed disk write also leaves the output file stream open. Reading the cached home JSON opens a file stream and never closes it. Separately, more than one background download can run at the same time and write into the same directory. Over repeated refreshes this can exhaust file handles or leave half-written cache files. Streams and connections should always be released, including on error, and downloads should not overlap.

Today downloadFile opens an HttpURLConnection, takes its input stream and buffers the whole body through readStreamBytes. It then creates the save directory and writes the bytes with a FileOutputStream. The input stream is closed only at the very end, after the write succeeds. If getInputStream, the read or the write throws, nothing is closed, and the connection is never disconnected on any path. fos.close() is also skipped if write throws. In parseLocalJson, a FileInputStream is handed to readStreamToString and never closed at all.

The fix is to scope each resource tightly. The body is already fully in memory before anything touches the disk, so I can close the input stream and disconnect the connection in a finally around the read. That happens before the file work starts, rather than holding the network resources open across disk I/O. The FileOutputStream gets its own try/finally around the write. Try-with-resources would be neater, but it probably needs a newer Android API level than this project targets, so I'm using plain finally blocks. In parseLocalJson I read the text into a local string inside a try and close the stream in finally. An IOException from close is swallowed with a stack trace, because the method only declares FileNotFoundException. The JsonReader is then built from that string.

For overlapping downloads, the Runnable calls downloadFile from a new thread. I'll wrap that call in a lock on HomeFragment.class, so two downloads never write concurrently even across fragment instances. A per-instance lock wouldn't give that. A test should force getInputStream or the write to throw and check that the stream is closed and disconnect is called. It should also check that parseLocalJson leaves no open descriptors after it runs.